The composable wrapper lambdas in the band debug screen, such as ModifierContentLambda, compute their changed-flags argument through com.google.android.gms.measurement.internal.r3_2.b. That is an unclear helper from an unrelated analytics package. They should use Compose's own changed-flags update routine instead, so recomposition flags stay correct and the code no longer depends on that package.

ModifierContentLambda.invoke casts the Integer it receives and ignores it. It then calls BandDebugScreenKt.DisconnectedContent with r3_2.b(1) as the last argument. The name r3_2 is unclear, and it sits under com.google.android.gms.measurement.internal, which has nothing to do with Compose. What the call needs is Compose's changed-flags update, which RecomposeScopeImplKt.updateChangedFlags provides. I swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) directly. I also fix the comment so it names the real routine. Copying b's body locally would only repeat runtime logic that can drift.

The same pattern runs through the sibling lambdas. RetainedComposable and RetainedComposable2 pass switching_field | 1. ListItemComposable and BandTypeComposable pass a constant 1. The notifications lambdas pass 7, 1 or changedFlags | 1, and some use fully qualified references. All of them switch to updateChangedFlags with their existing arguments. I probably still need to check for other callers of r3_2.b. A test should confirm that DisconnectedContent receives updateChangedFlags(1) whatever Integer invoke gets.